On a first start after an update, the splash shows the one-page index asking for consent. When the user confirms, the new version code is recorded, but the start does not reliably carry on from there to the home screen, at least when the runtime permissions the splash asks for were already granted at an earlier start. Confirming consent should continue the normal start: fetch the ad configuration and, when there is no ad, open the home screen once the usual 5-second timer runs out. A returning user who agreed should never be left stuck on the splash.

Today PermissionRequest checks each permission, and when none are missing it calls granted.onGranted() right away, inside start. Only permissions that are actually missing go through the headless fragment, whose answer comes later, as the system's does. So callers see two timings: a later answer in the normal case and a synchronous one when everything is already held. The splash probably assumes the answer comes after start returns. After consent, in the result handler, the already-granted path then runs the rest of the start too early, and the ad config and home navigation do not happen as they should. I still need to check exactly where MainActivity's flow depends on that order.

I would rather fix this in PermissionRequest than add a special case in the splash. Posting onGranted to a Handler on the main looper makes the already-held case behave like a real answer, always after start returns, so every caller sees one timing. It also keeps the splash from running navigation in the middle of onActivityResult. The refused path is unchanged because it already goes through the fragment. The class doc has to say that held permissions are answered on the main looper after start returns.

The test should grant storage, location and phone-state permissions up front, set the version code to 7, confirm through the index, and check that "7" is stored as lastVersionCode. After that it should check that /api/advertise/api_sdk is requested, that the splash finishes no sooner than 5000 ms after consent, and that the next started activity is NewHomeActivity. MainActivity keeps a static navigated flag, so setUp must reset it to false, or an earlier test could block this navigation.